RefreshStateLambda, which copies the secondary index's info into the search state, implements a project-local two-argument function interface through a method named g. Kotlin callers and coroutine machinery expect the standard Kotlin two-argument function type with invoke. It should use that standard type, like the other lambdas being migrated with it.

Today RefreshStateLambda extends S2.i_2 and implements Z2.e_2, and its entry point is g(receiver, completion). That method casts the receiver to a CoroutineScope, then calls n with the completion continuation to build a fresh instance that carries the receiver as its scope, and then runs the body. Anything expecting kotlin.jvm.functions.Function2 cannot take this class directly, because Z2.e_2 and its method name g are unclear and project-local. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. That keeps the n-then-p pattern and the scope handling exactly as they are.

The other suspend lambdas, RecipeIndexLoader, RecipeListUpdater and RecipePageParser, get the same parameterized Function2. The composable lambdas such as TextLambda and OptionRow use the raw type. Every call site that invokes g on these objects, and every place that casts them to Z2.e_2, probably also needs updating; I still need to check those. Whether Z2.e_2 can go away after that also still needs a look. A test should invoke this lambda through Function2 with a scope and a continuation. It should confirm that the new instance's scope is that receiver and that the body runs.